The player screen's surface attach and detach, brightness and seek drag feedback, seek release, cast seek and secondary subtitle selection are each written inline in the player's central action dispatcher. The player frame's own code also handles these, so the same behaviour lives in two places and can drift apart. I want each of these actions to have a single home that the dispatcher calls into, with the same behaviour as today. The secondary subtitle choice should also follow the engine that is actually playing, not a separate UI flag.

PlayerActionHandler's invoke switches on kind. Kinds 1 to 6 already forward to PlaybackSettingReference. Kinds 7 through 11, 23 and 28 still carry their full bodies. Kind 7 stores the view on appState and attaches it to the current PlaybackEngine. Kind 8 clears and detaches only when the released view is the one stored, so a stale release leaves a newer view attached. Kind 9 clamps brightness to 0..1 and writes a truncated percentage into feedbackInfo. Kind 10 records pendingSeek, marks dragging, and builds a "target / duration" label plus a signed delta. It never seeks the engine, and it raises a duration below 1 to 1 so the fraction cannot divide by zero. Kind 11 takes and clears pendingSeek, seeks only on a committed release that has a target, clears the dragging flags and the overlay, and resets the hide timer. Kind 23 launches seekFromSkip(delta). Kind 28 checks the engine type in uiState, sets the secondary subtitle, and then refreshes tracks.

The problem is duplication. The player frame binds these same actions as references: the surface view, the gesture drags, and the cast members such as castSeekTo. That gives their logic two homes. I already follow the pattern of handing a range of kinds to a dedicated reference class. I'll send 7 through 11 and 23 to NavigatorFunction, built the same way as PlaybackSettingReference but with MediaViewModel::class.java as the owner. The gesture bodies move as top-level functions such as onGestureBrightness and onGestureSeekPreview, keeping their comments and clamping. The secondary subtitle call goes to PlayerSubtitleActions.selectSecondarySubtitle, next to the other subtitle actions. I could keep the bodies in the handler and have the frame call into it, but that leaves the one-off dispatcher as the owner of screen logic and grows it further. Delegation keeps this class a thin router.

Kind 23 needs attention. The frame binds it as castSeekTo, while the current body runs seekFromSkip. Routing it through NavigatorFunction should line it up with what the frame expects, but I need to confirm which member the reference really targets. Cast seeking and local skip seeking should not be swapped silently.

For kind 28 the new helper reads engineType from the engine in appState.playerState, not from uiState. It returns early for non-MPV engines and calls selectSubtitle with SubtitleSlot.SECONDARY on MpvPlaybackEngine. It drops the explicit refreshTracks, because mpv reloads its tracks after the selection. That changes two edge cases. A null engine used to still trigger refreshTracks and now does nothing. The engine type can no longer disagree with the UI state. I should check that the track list still updates on mpv without PlaybackSync.refreshTracks.

The moved gesture code writes a GestureOverlayState on controlsState where the old code wrote a FeedbackInfo. It reads duration and position from appState.state instead of playbackState. The overlay UI and anything else that reads feedbackInfo will need to follow. NavigatorFunction's invoke has to accept the same argument types the handler currently casts: View for 7 and 8, Number for 9, 10 and 23, Boolean for 11.

Tests should pin down these behaviours. Brightness 0.456 shows "45%", and 1.3 shows "100%". A seek drag never seeks the engine. A duration of 0 yields a fraction capped at 1.0 without a crash. A committed release seeks exactly once, a second release does nothing, and an uncommitted release only clears the flags and the overlay. Detaching a replaced view leaves the newer view attached. The secondary subtitle is a no-op on non-MPV engines and on a null engine.